The beacon ranging class is hard to read and review. Its local variables carry names like localIntentFilter, tempIterator, localBeaconLog3 and localJSONException, which say nothing about what they hold. In the method that builds range results, one sighting is passed through a chain of aliases for the same log, manager and beacon data, so a reader cannot easily tell that only one log is involved. The variables should be renamed after what they mean and the redundant aliases dropped, so the sighting and upload logic can be followed. Runtime behaviour must stay exactly the same.

The class registers a screen-on receiver in its constructor. processRanged logs each scan result and then checks whether any ranged beacon is in proximity. buildRangeResults records sightings in the current BeaconLog, closes logs older than 600000 ms and uploads them, then looks up registered beacons. broadcastRangeUpdate sends the ranged beacons as JSON through LocalBroadcastManager. A further method builds a JSON array of ids, rssi, accuracy and proximity for NearbyManager. All of it works. The trouble is that the names come from an automated style, such as tempBeacon, localBleScanResult, bool and localJSONArray, and they hide intent. The comments that already sit in the class carry more meaning than the code they describe.

buildRangeResults is the worst case. Inside the loop it creates tempBeaconLogManager and beaconLogManager, localBeaconLog1 through localBeaconLog4, localIBeaconData and localIBeaconData2, and tempRoxLocation and roxLocation. Each pair is plain reassignment. Every log variable holds the single object returned by getCurrentLog(), and every data variable holds the one IBeaconData built from the scan result. So I can fold each chain into one local, beaconLog, beaconData, beaconLogManager or roxLocation, without changing what gets read or written. The code still builds a second IBeaconData from the scan result when it assigns elnotecBeacon.ibeacon. I keep that line as it is, because reusing beaconData there would make the stored object the same instance as the one put into the sighting. That would be a change in behaviour, not a rename.

I want a straight rename and nothing else. Extracting helpers, such as a method for the sighting update or the expiry check, is tempting, but it would mix a structural change into a review meant to be purely cosmetic. The expired flag only exists to call uploadLogs() after the check. I keep it and rename it from bool, so the control flow stays identical. Catch parameters become e, iterators become iterator, and JSON builders take names like beaconsJson and idJson. I leave the JSON keys, the intent action string and the "ranging_data" extra untouched, since receivers depend on them.

I have to check the edge cases around name collisions. The names beaconData, beaconLogManager and roxLocation already existed as aliases in buildRangeResults, so the surviving declarations must be the first ones and their later duplicates must go, or the method will not compile. In processRanged the loop variable becomes beacon. The for-each variable scanResult is used in several methods, but each one is scoped to its own method, so they do not clash.

The same cleanup belongs in neighbouring classes so the style stays consistent. In BeaconRegistry, parseBeacons, findByIdentity and findById take clearer parameter and local names, including fixing the beacionId typo. awaitUnlock also drops an unused self-reference. ELNOTECService.onStartCommand gets intent, flags and startId plus descriptive locals, and RegisterDeviceTask names its JSON params. findByIdentity's signature keeps its BeaconIdentity type, so the call from buildRangeResults with beaconData still compiles.

Tests should confirm that nothing moved. For sightings, a sequence of near, near, far on one key gives two sightings, and the first one's count is bumped. A log whose createdAt is more than 600000 ms old ends up with closed set to true and triggers uploadLogs(). A matched registered beacon gets fresh ibeacon data and appears in the results. The broadcast still carries "ranging_data" with one JSON entry per beacon. Beyond that, a successful compile and the existing test suite passing unchanged are the main guarantees.